The SmartRefreshLayout calls in the voice room activity use opaque single-letter method names such as `a`, `b`, `h`, `i` and `r`. You have to guess what each one does, and they do not match the library's documented API that the rest of the code uses. The online-user drawer's load-more setup, its reset, and the paging-completion handling should be written against the library's readable public methods. Behaviour stays the same.

Right now the activity configures `refreshLayout` with `b(false)` and `a(true)`, resets it with `r(false)` when the left drawer opens, and after a load-more page comes back it calls `h()` and, when there is nothing more, `i()`. Those same letters appear in the task center, room info, discover, guest and income screens. The listener is already set with `setOnLoadMoreListener` and typed `com.scwang.smartrefresh.layout.api.RefreshLayout`. From how they are used, `b` disables refresh, `a` enables load-more, `r` clears the no-more-data state, `h` finishes a load-more and `i` marks no more data.

I'll map these one to one onto `setEnableRefresh`, `setEnableLoadMore`, `setNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'm not restructuring the paging here. The empty-result branch still calls `finishLoadMore()` before `finishLoadMoreWithNoMoreData()`, which keeps the current order of calls. Nothing changes at runtime, so the real check is that the project compiles against the library and that drawer paging still stops at the last page and resets when the drawer reopens. Other screens need the same renaming. The overloaded letters (`b` with colour ids, `g` with a float) need care there.